The database access class offers two update methods, `update` and `update2`, that callers treat as interchangeable. Category selection and POI flag updates still go through `update2`. That leaves two near-identical paths to keep in sync. I want every caller, including those in other files, to use the single `update` method, so the second one can be retired. Row counts and the true/false results callers derive from them must stay exactly as they are today.

Right now the category selection helpers in `CategoryQueries` call `dbAccess.update2("zcategory", where, values)`. They update by subject, by `zidmtrip`, and by the large subquery over `zguide`, `ZSUBJECTCONFITEM` and related tables. The POI helpers do the same on `ZPOI` and `zpicture`. All of them pass a table name, a raw where string and `ContentValues`. The POI methods turn the returned int into a boolean with `> 0`, so the return value matters. The category methods ignore it. Both kinds wrap the call in a try/catch that logs through `ExceptionReporter`.

The simplest move is to point each call at `update` with the same three arguments and leave the where clauses untouched. Before I do, I need to confirm that `update` takes (table, where, values) in that order and returns the affected row count the way `update2` probably does. I also need to confirm it doesn't expect where-args or treat an empty where differently. Otherwise the favourite and manual-delete flags could silently start returning false. Other callers of `update2` across the project need the same switch, and only then can the method be dropped. Tests should check three things. Setting a favourite by `zidmtrip` or `zidshare` returns false when no row matches and true when one or more rows match. The `ZISSELECTED!=` guard still leaves already-matching category rows out of the count. An exception inside `update` is still logged and swallowed.